The shared cell-factory library that our auth dialog pages build on has moved to a new API. The sign-up "check your email" page builder, and its sibling page builders, are still written against the old one and no longer fit it. Please bring this page builder in line with the current library so it builds again. The page must look and read exactly as before: the same default title, the sign-up description with the user's email formatted in, centered and with the usual row accessibility info, and the same primary and secondary call-to-action labels. Callers still need a simple way to build the page's cells, with this page's helpers available, and get back the list of rows.

Today SignUpCheckEmailPageBuilder extends the generic ObdeRaFactory<ContentBuilder> and overrides newBuilder to hand out its inner ContentBuilder. That inner class calls the CellBuilder constructor with named hierarchical, bindId and parentId arguments. It reads strings through modelOf, using getString and format, and passes centered, info = defaultInfo, primaryName and secondaryName into the cell models. The library now has a non-generic ObdeRaFactory with a newSection hook, a CellBuilder taking bindId, the hierarchical flag and parentId by position, and textSource with getString and getFormattedString. The models now use isCentered, accessibilityInfo (filled from rowInfo), cta and secondaryCta. Each of these is a rename of something that already exists, so the content stays the same.

Without the type parameter, the factory can no longer give callers a typed builder, so buildCells probably hands its block a plain CellBuilder. To keep page-specific calls like addEmailTitle and addCtaPair easy to reach, I'll add a small build function that takes a ContentBuilder receiver block, runs it inside buildCells, and casts the section to ContentBuilder. That cast works only because newSection always returns a ContentBuilder, so the two have to stay tied together. I'm taking this route instead of making every caller cast. I also need to check that bindId, true, parentId matches the new constructor order, because a misplaced boolean or a swapped id would still compile and quietly change the hierarchy.

The sibling builders need the same edits: CtaPair, Onboarding (where CtaObdeRa's bindId becomes resId) and ResetPasswordSent. Any call sites that used the old generic builder probably need a look too. A test should build this page with a sample email and check three things. The title cell has the default title, the description is formatted with that email, and the cell is centered. The CTA pair carries the primary and secondary labels in the right slots.